The navigation analytics and config bindings are split across AppProvidersModule2 and AppProvidersModule, so it is unclear where these dependencies come from. The bindings for NavigationEventListener, AnalyticsLogger, MapViewCallbacks, NavigationConfigSource, BuildConfigProvider and MetrixTracker should live in AppProvidersModule. They should behave exactly as they do today, so the DI setup is easier to follow and maintain.

Right now AppProvidersModule2 holds a mix of unrelated bindings. Among them, bindDataSource returns the NavigationAnalyticsLogger as a NavigationEventListener. One AnalyticsEventSender is exposed both as AnalyticsLogger through bindPrefs and as MapViewCallbacks through bindPreferences. provideLocationRepository hands back the shared DefaultNavigationConfig.INSTANCE rather than a new object. provideDeepLinkHandler builds an AppBuildConfig, and provideDataSource builds a MetrixTracker from a Context and a DeviceInfo. I'm moving these six methods as they are into AppProvidersModule and adding the imports they need there. I'm not splitting them into a third module, because the goal is fewer places to look. The method names stay as they are, even though they don't match what the methods return, because the factories call them by those names. I'm keeping the javadoc too, since it records that the config is shared and that the sender has two roles.

Factories that take the module have to change with it. AnalyticsLoggerFactory and ProviderVFactory need to accept AppProvidersModule, and their doc comments should say so. Other factories and the component wiring probably reference AppProvidersModule2 for the moved methods and still need a look. AppProvidersModule must also already supply or receive a DeviceInfo. A test should check that AnalyticsLogger and MapViewCallbacks resolve to the same sender, and that NavigationConfigSource stays the shared singleton.